In the activity enrollment list, a row that once showed a deregistered user keeps its grey background and the "该用户已注销！" status text after scrolling. This happens when the recycled view is later bound to a normal user. Normal users can therefore look deregistered. Each row should show the correct status text and background for its own user, however views are reused.

In ActiEnrollAdapter's convert, a null fullName marks a deregistered user. For that case the code sets tv_activity_status to "该用户已注销！", gives rl_activity_item the organ_info_item_back_gray background and blanks tv_parent_name. The non-null branch only sets the name. The RecyclerView reuses holders, so a view that was greyed keeps that look when it is rebound to an active user. The existing comment in the else branch already says this. I can't simply reset to a hard-coded background and status, because I don't know the normal values here. The status text may come from the layout, and the background may be a drawable or a selector. Instead, before greying a row, I save the row's current background and the status TextView's text in a view tag keyed by R.id.rl_activity_item. I save only if no tag is present yet. That way a row that is greyed twice doesn't overwrite the real originals with the grey state.

In the non-null branch, if a saved pair exists, I restore the background and text and clear the tag. Using the view id as the tag key avoids a new ids resource, and the key only needs to be a valid id. Casting to Object[] is fine because only this code writes that tag. A test should bind a deregistered item and then an active item to the same holder. It should check that the background and status match a fresh holder. It should also check that binding deregistered twice in a row still restores the originals.